Three helpers in the AMXML wrapper misbehave. Setting an attribute on a node fails with a null pointer when the attribute does not exist yet, and fails too when it is handed the whole document. getXML returns the node's toString text, something like "[elem: null]", instead of real markup. The segment splitter can throw StringIndexOutOfBoundsException when an end marker sits near the end of the string and the requested extra characters run past it. All three should just work, without callers guarding around them.

Right now the attribute setter looks up the named attribute in the node's attribute map and calls setNodeValue on what it finds. When the attribute is missing, getNamedItem returns null and this throws. A Document has no attributes at all, so passing the document fails too. I'll use Element.setAttribute, which creates the attribute or overwrites it. If the object is a Document, I'll swap in its document element first, so "the document" means its root. A Node that is not an Element, such as a text node, still hits a ClassCastException at the cast. I'm leaving that as it is for now.

getXML calls toString on the node, and the DOM gives no guarantee what that returns. I'll serialize through DOMImplementationLS, taken from the wrapped document's implementation, and turn off the XML declaration so fragments come out without a prolog. This is probably better than a Transformer, since it needs no new dependency and can take any node. It does assume the implementation supports LS, which the usual JAXP parsers do. The existing fallback from null to "" stays in place. New imports are needed for Element, DOMImplementationLS and LSSerializer.

In the segment splitter, the end index of the substring adds lintExtraLength after the end marker without checking against lstr.length(). I'll clamp that index with Math.min so a short tail gives a shorter segment. Scanning still resumes right after the end marker, as the comment says.

Tests should cover three things. First, setting a new attribute, both on an element and on the document. Second, that getXML of an element gives its markup with no declaration. Third, that splitting a string whose last end marker is closer to the end than the extra length gives a truncated segment and no exception.